Our Robolectric tests each load their own hand-written Koin modules, which repeat the app's real wiring and can quietly drift from it. The tests should resolve OnboardingViewModel and the other dependencies from the application's own dependency graph, so they check what actually ships.

Right now the @Before in OnboardingViewModelTest calls loadKoinModules with a small module. It binds HoroscopeRepository to SettingsRepository2Impl(androidContext()) and registers OnboardingViewModel through ForecastViewModelDefinition, and only then pulls the view model from GlobalContext. Pairing a "Forecast" definition with OnboardingViewModel is confusing, and PalmIntroTest shows the same kind of mismatch with IntroViewModel. Because every test builds its own graph, the tests can pass even when the production modules are wired differently. The fix is to stop redeclaring anything and resolve straight from GlobalContext, which the application under Robolectric probably starts with its full module list. I drop the module loading and its imports here and in the sibling tests (splash, paywall, palm, guides, sign description) rather than building a shared test module, which would just be another copy.

First I need to confirm that the app's startKoin setup really registers HoroscopeRepository and an OnboardingViewModel. If it doesn't, resolution fails at runtime instead of at compile time. The existing assertions stay as they are. They now also check that GlobalContext.get().get() returns a working OnboardingViewModel from the real graph.